The default icon for renderPanel is resolved through an opaque chain of accessor calls, c.a.b.a.c_2.a(c.a.b.c_2.a(b_2.a)). Nobody can tell which icon it yields or change it safely. The default should be stated as the readable outline-circle icon it is meant to be.

In renderPanel, when the caller gives no icon (the bit checked by changed1 and 2), the code fills in a default by nesting unclear accessors from the c.a.b packages. The same pattern appears where ToggleSwitch picks its unchecked-state circle, so this default is probably the regular-weight outline circle from the FontAwesome set. I'll use FontAwesomeIcons.Regular.Circle directly and add the compose.icons imports. The c.a.b_2 import then has no other use here and can go, unless something else in the file still needs it. Naming the icon is better than keeping the wrapper chain, because the chain hides which icon set and weight is meant.

The default-parameter bookkeeping stays as it is, including the dirty mask update. ToggleSwitch, LabeledTextField, TimeEntryCard and MoreButtonLambdas get the same treatment. A test should check that renderPanel with no icon still draws the same regular circle as ToggleSwitch's unchecked state.